Calling the player's preload-source method from the client side does not work. The call reaches the remote player as if it were a set-HLS-URL request, so the source is handled as an ordinary HLS URL, and the service has no way to accept a preload request at all. Preloading should reach the player as a distinct request with the same source data, so that preloading no longer changes what is playing. Also, on a successful track query the client should read the returned track in the same layout the service writes it.

Proxy.setPreLoadSource writes the interface token, the source type byte and the source body, then transacts with TRANSCATION_SETHLSURL. The Stub therefore sends the preload through the HLS URL branch, and the interface has no transaction id for preloading. The fix is to give preloading its own id, FIRST_CALL_TRANSACTION + 58, right after TRANSCATION_INTERRUPT_RESET. The comment there warns that onTransact's when takes the first matching branch, so the id must stay unique. In Stub.onTransact I add a branch for it. It enforces the descriptor, reads the type byte and then the body through parceDataSource, calls setPreLoadSource, and writes no exception. This matches the order the Proxy writes in. I am not reusing the HLS branch with some extra marker, because a separate id keeps the two calls apart in both the Proxy and the Stub.

In the same file, the Proxy method that fills a caller's track object reads the boolean result, then calls track.readFromParcel straight away. The Stub side probably writes a presence int before the track copy. If so, the Proxy is reading that flag as the first track field, and every field after it is off by one. I still need to check the matching Stub branch to be sure. The Proxy should read that int and only fill the track when it is nonzero, the result is true and track is not null.

A test should check that setPreLoadSource reaches the service's preload method and not setHlsUrl. It should also cover a true track result with the flag set to 0 and set to 1, and make sure the caller's track holds the right field values.